The video message's isOperateAble check, like those of the other chat message types, compares the action code against bare integers such as 65281 and 65291. Nobody can tell which menu action each number means, and the lists are easy to get out of step across message types. The allowed actions should be expressed by name, using the shared message action definitions, with no change in behaviour.

In XMT_CHAT_VIDEO, isOperateAble returns true for exactly eight codes: 65281, 65284, 65285, 65282, 65283, 65287, 65290 and 65291. Every other code returns false. The image, file, dwarf-file and cloud-disk message classes carry similar literal lists, and they also use 65289 for the quote action. I want each number replaced with the matching named constant in MessageConstants. The names are MSG_FUN_TYPE_FWD, MORE, MORE_SELECT, REVOKE, DELETE, SAVE_CLOUD_DISK and FAVOR. For video I also need MUTE_PLAY, which stands in for 65290, the one code only this type allows. Each name must map to the same value as the literal it replaces. Otherwise the video message quietly gains or loses an action, so I'll check each constant's value in MessageConstants rather than assume it.

I'm keeping the explicit chain of comparisons instead of switching to a shared set or switch statement. That keeps each type's allowed list readable where it lives, and the change stays a pure rename. The video class needs the MessageConstants import. A test should call isOperateAble with each of the eight constants and expect true. It should also expect false for a neighbouring value, such as the quote code 65289 and the edit code, which video does not allow.